The option screen definitions cannot yet say whether an option shows an icon, whether its choices are separated by dividers, or whether a failed constraint should grey the option out instead of hiding it. The Android adapter code needs this information to render options correctly.

OptionUiElement only holds the option key, the UiElement, the hideOptionName flag and the valueDescriptions array. The Kotlin OptionConstraintObserver already calls uiElement.isConstraintDisablesOption to choose between disabling a radio group's buttons and hiding the whole view, but the element has no such field to read. The element definitions should also be able to request an icon and dividers. The cleanest fix is three private fields on OptionUiElement, an iconId string and two booleans, addDividers and constraintDisablesOption, following the pattern the class already uses: a plain field with an is/get accessor and no setter. OptionUiGroup gets a matching addDividers flag and a url in the same style.

Missing values have to work. A null iconId should mean no icon, and both booleans should default to false, so constraints hide the view unless an element asks for disabling. How these fields are filled still needs a look, probably by deserialization through reflection, which would make the field names the keys. A test should load an element with and without these keys and check the getters and their defaults.